When a binary presentation's animations are converted to PresentationML, scale, command and set behaviours come out with only their common behaviour (target, timing). The scale's by/from/to points and zoom-contents setting are lost. So are a command's type and command text, and the value a set behaviour assigns, such as making a shape visible. The converted animations therefore do nothing, or do something different, when played. Each of these values should be carried over whenever the source record says it is present, and left out when it is not.

Right now the dispatch in TimeNodeListWriter treats AnimateScaleBehaviorElement, AnimationBehavior (p:cmd) and SetBehavior the same way. Each is handed to writeBehavior, which fills in the common behaviour through AnimationTimingHelper.applyTimingNode, and that is all. The behaviour-specific containers in the time node's record tree are never read. These are type 61744 for scale, 61746 for command and 61745 for set. Their contents never reach the element. That is why a converted zoom, verb or visibility set is empty.

I plan to add one small method per behaviour and call it right after writeBehavior in the matching branch. Each method looks up its container with findChild on the time node container. The common-behaviour path stays as it is. Putting the code next to the dispatch keeps each kind's record layout in one place. Folding it into the timing helper would mix per-kind details into shared code.

For scale, the container is a ContainerObject whose transform atom is a TransformRecord2. Its flag bits say which parts are present: 1 for by, 2 for from, 4 for to, 8 for zoom contents. The by, from and to points come from the M11/M12, M21/M22 and Dx/Dy pairs. Zoom contents is a non-zero test on the reserved field. I only create a p:by, p:from or p:to when its bit is set. Writing all three every time would invent zero points and change how the animation plays.

For command, I find the 61755 atom in the container. The command type is set only if bit 1 is on. The text comes from the 61762 child, only when bit 2 is on and that child is a TimeVariantRecord3. I cast the 61755 child directly to Record61755, so a record of another class under that type would throw. That needs a look at how the record factory maps 61755.

For set, bit 1 of the 61754 atom gates the value. The 61762 variant then decides which p:to variant to use: boolVal as "1"/"0", intVal, fltVal via Float.toString, or strVal. If the variant kind is unknown, nothing is written. I keep the variant's own kind rather than always writing strVal. A set on a numeric property should stay numeric, even though the layout-side handler for p:set reads the value back as text and writes it again as strVal. I reuse an existing p:to if the element already has one and create it otherwise, wrapping the value with ColorChoice2.create. I still need to check that ColorChoice2 is already imported in this file.

Besides the new imports for the record and drawingml types, I should check that the layout-side read/write handlers for animScale, cmd and set round-trip these fields. A test should build record trees for each behaviour with different flag combinations. For scale, a container with only the "to" bit should produce only p:to, with the right x/y. For command, check type and text with each bit alone. For set, cover each of the four variant kinds, and confirm nothing is written when the flag is clear or the 61762 child is missing. Float output is worth checking too, since Float.toString gives "1.0" and not "1".